Permission results sometimes crash the app with a NullPointerException instead of reaching the caller. A pending callback can vanish before its result arrives, or arrive already cleared. Results should always be delivered, and to the original request's target if its registered callback is gone. A late result must never crash.

Today pendingCallbacks is a WeakHashMap keyed by Integer request codes. The values are already WeakReferences, so the callback is held weakly as the comment intends. But the keys are weak too. A boxed Integer from autoboxing is probably only reachable from the map itself, at least for codes outside the small cached range, so the GC can drop the whole entry while the request is still pending. In dispatchResult, pendingCallbacks.remove(requestCode).get() then dereferences null. Even when the entry survives, the WeakReference may be cleared, and callback becomes null further down. Weak keys are the wrong tool here because the value's WeakReference already gives the lifetime behaviour the comment describes. So I am switching to a plain HashMap. Entries then stay until they are dispatched or replaced by a newer request with the same code.

In dispatchResult I am null-checking both the removed reference and its referent. When either is missing, I fall back to the target passed in, so the result is still delivered rather than dropped. A test should use a request code outside the small-integer range, force GC before dispatch, and check there is no crash and the target receives the result. A second test should dispatch a code that has no registered entry at all.